Opening a long PDF in the PDF viewer screen renders every page into a full-width bitmap up front and keeps all of them in memory. On documents with many pages this can exhaust memory and crash the app, and opening the file is slow because every page is drawn before anything shows. The viewer should only hold rendered images for the pages the user is looking at, or is about to scroll to. Scrolling should still show each page correctly and at the same size as before. The document should stay open while the screen is alive and be released when the screen closes.

Right now showPages opens a PdfRenderer, loops over every page, and for each one creates an ARGB_8888 bitmap scaled to the available width, erases it to white, renders into it, and sets it on a new ImageView that it adds to the pages LinearLayout. It closes the renderer straight after the loop. Memory use therefore grows with the page count, and a large document can run out of heap before the user sees anything.

The cause is that rendering is tied to building the layout. What the layout really needs from each page up front is its size. I still open each page in the loop to read getWidth and getHeight and compute the scaled height. Then I add the ImageView with explicit LinearLayout.LayoutParams of width by that height. That keeps the scroll extent and the page positions exactly as they would be with bitmaps, and there is no bitmap in the loop. Because rendering now happens later, the renderer has to outlive showPages, so I keep it in a field and stop closing it there.

Rendering moves into a method that walks the children and compares each ImageView's top and bottom against a window. The window runs from one viewport height above the parent's scrollY to two viewport heights below it. Pages outside the window get their drawable set to null so their bitmaps can be collected. Pages inside the window with no drawable are opened by index, rendered into a bitmap sized from their layout params, and set. I call this from both a global layout listener, which covers the first pass once sizes are known, and a scroll-changed listener on the parent's ViewTreeObserver. I considered a RecyclerView, and that would be cleaner. But the existing structure is a LinearLayout inside what is probably a scrolling parent, so a visibility window over that is the smaller change. It also keeps the error-tip path intact.

There are some edge cases. The parent may not have a height yet, so I return early when it is zero, or when there is no renderer because the file failed to open. The tip TextView can be a child of pages in the error paths, so I skip any child that is not an ImageView. The child index is used as the page index, which holds only because on success the layout contains nothing but page images. I still need to confirm that nothing else adds views to pages before them. I also need to check that pages.getParent() really is the scrolling view, because scrollY is read from it. Render failures on a single page are logged and skipped rather than aborting the pass.

The renderer now has to be closed somewhere. I add an onDestroy override that closes it and nulls the field before calling super. The listeners are registered on the parent's tree observer and never removed. After onDestroy they would find a null renderer and return, so that is tolerable.

A test should open a multi-page PDF and check that only pages near the viewport hold drawables. After scrolling, far pages should drop theirs and newly near ones should gain them. Page heights should match the width-scaled aspect ratio. It should also confirm that destroying the activity closes the renderer without errors from late layout callbacks.